When music starts playing after the lock screen has already been built, the music card becomes visible but its content never gets laid out. It shows at zero size, and taps on its controls, such as play/pause, do nothing. The card should lay itself out properly and respond to touches whenever it appears, no matter when playback began.

The music card starts out GONE when the lock view is built. Once a playing session turns up, the card is switched to VISIBLE, but its first child can stay unmeasured at zero width and height. A touch dispatched at the play/pause button then reaches nothing. My guess at the cause is that a layout request made while the card was gone is dropped, and nothing asks for layout again when the card becomes visible. I could try to find and patch every place that sets the visibility, but that is fragile. A simpler fix is an onVisibilityChanged override in MusicPlayerView. When the card itself (not an ancestor) becomes VISIBLE and it has a child, it calls requestLayout on that first child. That covers every path that sets the card itself to VISIBLE.

The test pins down the real sequence: start the view, check the card is GONE, start a playing session, and turn the screen off. Then the card must be VISIBLE and its content must have non-zero size. I dispatch DOWN and UP at the centre of music_play_pause through the root view, and the session must receive keycode 79 down and up.